On the waiting-for-pickup orders screen, a refresh that returns no orders still shows the previous rows. The list should empty on screen as soon as it is cleared, so users don't see pickup orders that no longer exist.

In the response handler of WaitingForPullsGoodsFragment, `orders` is cleared whenever it is non-empty, and then the JSON is parsed. `adapter.notifyDataSetChanged()` is only called after `orders.addAll(list)`, when the parsed page is non-null and non-empty. If the reply has no data, or the else branch runs, or parsing throws, the adapter is never told that the backing list shrank, so stale rows stay on screen. The adapter may even hold a count that no longer matches the list.

I'll notify the adapter right after `orders.clear()`, inside the same non-empty guard. That covers every path after the clear. I prefer this to notifying once at the end of every branch, because it doesn't depend on the exception and else paths each remembering to do it. On a successful page that replaces existing rows this means two notifies, which is harmless. I'll also update the comment by the remaining notify so it no longer describes the old behaviour. A test should seed orders, deliver an empty data reply, and check that the adapter's item count drops to zero. It should also check that a malformed reply still empties the visible list.